The app-start simulation looks up the NotificationManager again on every pass of its polling loop, even though the manager does not change between passes. It should be fetched once, before the loop begins, so the loop stays lean and easier to read.

Today the loop in AppStart idles the main looper each time through and then calls app.getSystemService(Context.NOTIFICATION_SERVICE) to get nm before it reads shadowOf(nm).getAllNotifications(). The application context does not change across passes, so repeating the lookup gains nothing and only clutters the body of the loop. I am moving the declaration up beside the other setup done before the loop, next to service, printed and seconds. The loop still reads the full notification list after each idle, and the printed set still suppresses duplicates, so the output should stay the same.

I am also aligning the looper idling in NotificationServiceTest. bootStartsService calls ShadowLooper.idleMainLooper() by its full name, and I am changing it to shadowOf(Looper.getMainLooper()).idle(), the same form AppStart uses. That needs an import of android.os.Looper. The test should still assert that the boot broadcast starts QueueNotificationService.